When a conversion set's JSON includes an effective date, that value overwrites the set's status. A set marked "active" with an "effective-as-of" date ends up with the date as its status. Status should survive, and the effective date should be kept as its own value.

Right now ConversionSet holds only version, status and the conversion maps. It has nowhere to put an effective date. In ConversionSetDeserializer, the EFFECTIVE_DATE case calls setStatus with the date string, so whichever of the two fields comes later in the JSON wins. When the date comes after status, which is the usual order, the real status is lost. Probably nothing downstream reads the date today, but anything that checks status sees a date string instead.

The fix is to give ConversionSet a private effectiveDate field and a setter, matching the style of setStatus, and to point the EFFECTIVE_DATE case at that setter. No getter is needed yet, because nothing reads the date. I could just drop the value in the deserializer, but storing it keeps the data and costs almost nothing. A test should deserialize a set that has "status": "active" followed by "effective-as-of", then assert that getStatus still returns "active".